NetflixDialogFragment extends an opaque base type named p_2, and its width helpers are extension functions on a type named d_2. Nobody reading or maintaining the class can tell what these are. The dialog should visibly derive from the standard AndroidX dialog fragment classes so the code is readable and the helpers apply to any ordinary dialog fragment.

Right now the class imports androidx.appcompat.app.p_2 and androidx.fragment.app.d_2, extends p_2, and declares setFullScreen and setWidthPercent as extensions on d_2. Both helpers reach into this.dialog?.window and call setLayout, so d_2 has to be the fragment-library dialog fragment, and p_2 its appcompat subclass. The names are unclear, and they hide that. I'm replacing them with AppCompatDialogFragment as the superclass and DialogFragment as the receiver of both extensions. The receivers stay on the broader DialogFragment rather than narrowing to AppCompatDialogFragment, so the helpers keep working on any dialog fragment, which matches how they read today. The bodies stay as they are: full-screen uses MATCH_PARENT width with WRAP_CONTENT height, and the percentage logic still reads Resources.getSystem().displayMetrics.

This only holds if the real AndroidX classes resolve in the build. Other modules that import p_2 or d_2, or that subclass NetflixDialogFragment expecting p_2 members, probably need the same renaming, so I'll search for remaining references. No behaviour should change, so a compile plus a quick check that a subclass dialog still sizes correctly is enough.